The fragment base classes expose their internal hooks as public methods: the empty-view provider, the network-change and login-state callbacks, the data-reload hook, loader start-up and the recycler/progress show-hide helpers. Any caller can invoke them out of order, although they are meant only for subclasses. They should be reachable only from subclasses and the framework's own package.

Today BaseFragment declares getEmptyView, onNetworkChanged, reloadDataInNeed and onLoginStateChanged as public, even though they are overridable hooks. The Javadoc on onNetworkChanged warns that overrides must call super, otherwise the network listener throws. It also says the empty view is restyled only while the fragment is resumed. So the hook depends on lifecycle state, and any outside caller can drive it at the wrong time. LoaderRecyclerViewFragment.initLoader and the showRecyclerView, hideRecyclerView and showProgress helpers in RecyclerViewFragment have the same problem. I will narrow all of them to protected. I am not making them private or final, because subclasses are meant to override them or call them.

Java does not allow an override to reduce visibility. Any subclass that overrides these with public still compiles, though, so those overrides also need a look and probably a change to protected. I also need to search for outside callers, such as activities or adapters that call fragment.reloadDataInNeed() or showProgress. A caller in another package stops compiling and must move behind a subclass method or live in the same package. The main test is a clean build of the whole project. Beyond that, a network change should still reach onNetworkChanged through the existing listener.